SectionConfigs builds every detail-page layout (full, company, event, meeting, ticket and the rest) from key-to-block pairs. It makes those pairs with a pair type and `to` helper from the `rj` package, which do not match the standard Kotlin pair that the Kotlin side of the app uses. The class should build its layouts from standard Kotlin pairs, so that SectionConfig and the Kotlin config code that reads these layouts accept them directly. Every layout must keep its current keys, blocks, order and constructor arguments.

Right now each SectionConfigs field is built by passing a `new Pair2[]{...}` array to the SectionConfig constructor. The array elements come from `TuplesKt.to("key", block)`, and both names are imported from `rj`. The layouts are plain data: header, badges, info and so on, each mapped to a block instance. A few blocks carry explicit arguments, such as the EventDatesBlock calls with a bit mask, `DescriptionBlock(10)`, `StandsBlock2(false, 0, 2, null)`, and the TitledTextBlock and ParticipantsSection2 variants picked by enum. None of that content is the problem. The problem is the pair type wrapped around it.

SectionConfig sits in app.sections3, and the new Kotlin OnboardingConfig in app.res imports both SectionConfig and SectionConfigs. The Kotlin code works in `kotlin.Pair`, and SectionConfig's constructor probably takes a vararg or array of `kotlin.Pair<String, …>`. If so, a `Pair2[]` is the wrong element type, and this class either fails to compile against it or produces pairs the Kotlin side cannot read. What `rj.Pair2` is beyond that is unclear to me, and I don't need to know. I only need to stop using it here.

The fix is to import `kotlin.Pair` and `kotlin.TuplesKt` in place of the `rj` ones and to build each array as `new Pair[]{...}`. `kotlin.TuplesKt.to` already returns a `kotlin.Pair`, so every `TuplesKt.to(...)` call stays exactly as written, and only the import and the array type change. Java cannot create a generic array such as `new Pair<String, Block>[]`, so the raw `Pair[]` is the practical form. It may bring an unchecked warning, but that is acceptable.

The alternative I considered was keeping `Pair2` and teaching SectionConfig to convert it, or adding a second constructor for it. That would keep two pair types alive for the same purpose and push a conversion into a class that should stay simple, so I won't do it. Whether `rj.Pair2` or `rj.TuplesKt` is still used elsewhere in the project needs a look. Other files are being moved onto consistent names in the same effort, for example the `tickets` to `ticket` package imports and the Java-callable date helpers, so other leftover references are likely.

There are a few edge cases to watch. The fourteen layouts must come out unchanged, including the single-entry ticketSections with its "ticket" key, eventSummary and eventInfoSections having no "header" key, and meetingSections mapping "header" to DateTimeSection2 from app.editors. The EventDatesBlock calls ending in a mask and null rely on default-argument handling, and I am not touching them. The comments that explain those masks and the TitledTextType distinctions still describe the code correctly and stay as they are.

A test should construct SectionConfigs and check several layouts for their ordered keys and block classes. For example, eventSummary should begin with "description", ticketSections should hold only "ticket" mapped to TicketListSource, meetingSections should have an organizer and an invitees ParticipantsSection2 with their respective roles, and orgaSections should contain a DescriptionBlock built with 10. It should also confirm that SectionConfig accepts these arrays from Kotlin code such as OnboardingConfig without any conversion.